The MainTabbarBinding view binding inflates its layout and looks up its child views by hard-coded integer resource IDs. Those literals are unreadable, and they go stale or point at the wrong resource whenever resource IDs are reassigned. The binding should reference its layout and view IDs symbolically through the app's generated resources, so it stays correct across builds and is easy to follow.

Right now MainTabbarBinding.inflate passes the raw number 2131558439 to the inflater. bind then sets `id` to four raw numbers in turn, in the fixed order image, fragment container, tabbar, toolbar, and breaks out of the `missingId` block at the first lookup that returns null. The numbers only mean something if they match the current build's generated R values, and nothing in the code shows which layout or views they refer to. I'll import com.fenrolor.cacao.R and replace each literal with its name: R.layout.main_tabbar, R.id.fenrolor_logo_background, R.id.nav_host_fragment, R.id.tabbar and R.id.toolbar.

The lookup order, the `missingId` break behaviour, inflating with attachToParent false and the manual parent.addView all stay as they are. This is a straight substitution, and the same thing is being done in the sibling bindings and screen classes. One thing needs care: each name must really map to the number it replaces. If I pick a plausible-looking name that doesn't exist in the layout, the lookup returns null or the wrong view and bind throws. I'll check the main_tabbar XML for those four IDs. A test should inflate MainTabbarBinding and assert that the root and all four child fields are non-null and of the expected types, so a bad mapping fails fast.